On the income screen, failures leave the screen stuck. With no network, the "正在加载数据" loading dialog never closes and pull-to-refresh keeps spinning. When a request fails, the pull list often stays in its refreshing state. A failed load-more still advances the page counter, so the next pull skips a page. A manager response that lacks a list can crash the screen. Tapping an income item whose detail request fails does nothing visible. Every failure should end the loading state and keep paging consistent, and the user should be told when a detail cannot be loaded.

At startup I open a progress dialog before calling getDocAllincomes or getManegerAllincome, depending on loginType. The comment above that call already admits that with no network these methods return before any request is made, so nothing closes the dialog. The per-page request methods use pullListView too, and their callbacks are uneven. Some onFail handlers call onRefreshComplete. Others, and all the onRequestFail handlers, only stop the dialog or show a toast, which leaves the list spinning. None of the failure paths touch pageIndex.

The paging problem comes from pageIndex. It is probably incremented by the load-more listener before it fires the request, though I should confirm that in the listener code. If the request then fails, the counter stays ahead and the next attempt asks for the page after the one that was never loaded. I want every failure branch to undo that step. That covers the no-network early return, onFail and onRequestFail in both total-income methods and both list methods. The guard `pageIndex > 1` keeps a failed first-page refresh from dropping the counter below its starting value.

I could wrap the dialog and list state in a shared helper or a common callback base class, but the callbacks are anonymous ResponseCallback subclasses typed to different beans, and each failure branch has its own message. Adding the same three calls to each branch is repetitive, but it is local and easy to check against the existing code. Calling stopProgressDialog or onRefreshComplete when nothing is showing should be harmless, which is what lets me call them everywhere. I'd still like to confirm that stopProgressDialog tolerates a missing dialog. The no-network branches need both calls, since the same method serves the initial load, which shows the dialog, and pull-to-refresh, which shows the list indicator.

The manager list's success path calls managerincomeList.addAll(obj.getList()) with no check, while the doctor path checks for null. A null obj or null list would throw. I'll guard the addAll the way the doctor path does, and still call setAdapter, onRefreshComplete and stopProgressDialog so the UI settles even when the response is empty. The comment that describes the missing check has to change to match.

getIncomeDetail has empty onFail and onRequestFail, and its comment says the failure is ignored. I'll show the server message when there is one, falling back to str_doSomeThingFail, and "服务器异常" on a request failure. That matches the wording the list callbacks already use. I'll use MyIncomeActivity.this as the context, the same as the doctor total callback. No screen opens in either case.

For tests, I'd simulate having no network at startup for both login types and assert that the dialog is dismissed and the list is not refreshing. Then, with pageIndex at 3, I'd make a list request fail through onFail and through onRequestFail and assert that pageIndex returns to 2 and onRefreshComplete was called. With pageIndex at 1, I'd assert it stays at 1. A manager success callback with a null obj, and another with a null list, should not throw and should leave the adapter set. A failed detail request should produce a toast and start no activity.